The wallpaper code imports OsVersionUtils under a different alias in each file. The adapter calls it RomChecker and the Data bean calls it OsVersionChecker, so one utility goes by two made-up names. That makes the HyperOS 3 checks harder to search for and harder to read. Each file should use OsVersionUtils by its real name, and behaviour should not change at all.

In WallpaperParentAdapter, OsVersionUtils is imported as RomChecker. Both filter predicates call RomChecker.isHyperOs3OrAbove() to decide whether ids 100501..100503 join the ids that keep type 0 or 1. The Data bean does the same with the alias OsVersionChecker, next to a real RomDetector import. That setup invites confusion: the alias RomChecker sits close to RomDetector, yet the two are different classes. I'm dropping the aliases rather than standardising on one of them. The real class name is what a search turns up and what new code will likely reach for. An alias only adds one more name people have to learn.

This is a rename and nothing more. Each alias use becomes a direct OsVersionUtils reference: the two in the adapter's filters and the one in Data. The id ranges, the && ordering and the type checks stay as they are. In the adapter file, RomChecker is probably used only in those filters. I still need to search each file for any other use of the old alias, or it will fail to compile. No new test is needed beyond a build. If existing filter tests cover the HyperOS 3 branch, they should pass unchanged.